The offline place selections serializer is written against a set of local look-alike interfaces for a serializer, descriptor, decoder, encoder and lazy value, rather than the real kotlinx.serialization and kotlin types. Because of this it cannot act as a generated serializer that the kotlinx.serialization runtime and formats such as JSON accept. Its encode path also calls protocol-writer style methods that do not follow the library's composite encoding contract. I want it to implement the standard library interfaces and follow the normal begin, encode elements, end sequence, as the other model serializers in the module do.

Today `OfflinePlaceSelectionsV2Serializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with two non-optional elements: title at index 0 and items at index 1. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` and reads the lazy child serializers from a `Lazy2[]`. `serialize` takes a `ValueEncoder`, calls `beginNested` to get a `ProtoWriter2`, and writes title with `writeMessageRepeated` and items with `writeMessageField`. It finishes with `flush`. None of these are kotlinx.serialization types, so the class cannot take part in normal serialization. The calls read like a protobuf writer rather than a structure encoder. Writing the title, a single string value, through a "repeated" call is especially puzzling.

The fix is to move the class onto the real API. It should implement `GeneratedSerializer`, hold a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor`, and accept `Decoder` and `Encoder`. It should work through `CompositeDecoder` and `CompositeEncoder` obtained from `beginStructure`, and treat `OfflinePlaceSelectionsV2.childSerializers` as an array of `kotlin.Lazy`. In serialize, the title should go through `encodeNullableSerializableElement`. This matches `childSerializers`, which wraps `StringValueSerializer.instance` with `ComposeUtils2.unwrapSerializer`, so the title is probably nullable. Items should go through `encodeSerializableElement` with the lazily resolved serializer at slot 1. The structure must close with `endStructure(descriptor)` rather than `flush`. The library expects that call, and it takes the descriptor.

I could try to keep the local interfaces and adapt them to the library behind the scenes. The sibling serializers for the offline place header, the split payment and the table booking status are all moving to the library types in the same way, though. Keeping one file on a private abstraction would leave it inconsistent, and it would still not plug into the format. A direct, uniform migration is simpler to review and is what the generated-serializer contract expects.

A few points need care. Element indices must stay exactly as they are: title 0 and items 1, in both the descriptor and the encode calls, with the descriptor's element count staying at 2. The seen-mask passed to the `OfflinePlaceSelectionsV2` constructor has to keep its meaning. The decode loop in the middle of `deserialize` still needs a look, to confirm the element-reading calls it makes exist on `CompositeDecoder` with matching signatures. That includes the branch that throws `UnknownFieldException`. `childSerializers` and `typeParametersSerializers` still return `ModelSerializer[]` here. I need to check that `ModelSerializer` fits where `GeneratedSerializer` expects `KSerializer`, since the sibling files now return `KSerializer` arrays. I also need to confirm that `ComposeUtils2.unwrapSerializer` and `StringValueSerializer.instance` produce something acceptable to the composite encoder.

Elsewhere, every serializer in the module that used the old names needs the same treatment, and the model classes' lazy tables must be typed as `kotlin.Lazy`. Once nothing refers to the local interfaces, they can probably go, but that needs a search first.

A test should round-trip an `OfflinePlaceSelectionsV2` through a kotlinx.serialization format. It should cover a title that is present and a title that is null, and check that items survive intact. It should also confirm that the output contains both fields under the names "title" and "items". A payload with an unexpected field should fail the way it does now with an unknown-field error. A payload missing a non-optional element should fail rather than quietly producing a half-filled object.